HiltFragment's initContext reads the @DisableFragmentGetContextFix bindings through an opaque type, using an unexplained field for the size and an unclear method to reach the first element. This is hard to read and fragile. The code should use a plain Set<Boolean> API while behaving exactly as before.

Right now initContext gets the bindings from the FragmentGetContextFixEntryPoint as a zb.t_2. It checks the count through the field h, and it pulls the value through h_4() cast to zb.a_2 and then next(). None of that says what it means. The entry point's getter is also moving to a Set<Boolean>, and the application component's override will return an empty ImmutableSet, so the local variable has to become Set<Boolean>. The natural calls are then size(), isEmpty() and iterator().next(). I am keeping the logic exactly as it is: more than one binding throws IllegalStateException, no binding means disableContextFix is true, and a single binding decides the value.

The related files are getting the same treatment, for example DataEncoder, Provider and ApplicationContextModule. Those probably need matching imports. I still need to check that java.util.Set is imported here. Tests should pin down three cases: an empty set gives true, a single false gives false, and two bindings throw.